The share-dialog callback in the live pull screen picks the share target by matching bare numbers 1, 2 and 3. Nothing ties those numbers to the dialog that emits them, so a renumbering would silently break sharing. The cases should be keyed to named share targets defined by the share dialog.

Right now the callback switches on `pos` with literal cases 1, 2 and 3. These map to WeChat chat, WeChat Moments and QQ, and each calls `ShareUtil.shareWeb` with `url`, `liveInfo.name`, `liveInfo.image` and `state`. The numbers only mean something because `CommonShareDialog` happens to report those values. A reader has to know that, and a change in the dialog would not show up here at compile time. I'll switch on the dialog's named values `CommonShareDialog.SHARE_WEIXIN`, `SHARE_WEIXIN_CIRCLE` and `SHARE_QQ`. Because they sit in `case` labels, they must be compile-time constants, probably `static final int`, so the dialog needs them declared that way if it does not already.

The push, goods-details and coupon-detail screens repeat the same 1/2/3 switch, so they get the same edit. Behaviour should not change as long as the constants really equal 1, 2 and 3. A test should check that each dialog selection still reaches the matching `SHARE_MEDIA` target, and that any other value shares nothing.